The invite screen routes its failure outcomes through `ProviderFactory`, a generic helper from the history feature that takes the whole result plus an unexplained slot number. Failures of either invite request, and of the invite history step, should carry the outcome's own message straight into the screen state. That keeps the screen's error handling readable and stops the invite screen from depending on the history feature.

Today `InviteStateCollector` switches on `kind`. For the first request (0) and the catch-all branch, a `Failure` becomes `viewModel.updateState(ProviderFactory(result, 1))` or `ProviderFactory(result, 2)`. The magic numbers apparently only tell the two requests apart, and what state comes out of them is unclear. The history branch builds `InviteFailed(inviteResult.cause)`, which passes a cause rather than text. `Loading` and `Success` already map to explicit `InviteEvents` values, so only the failure paths are opaque.

I'll send both request failures to `ShowError(result.message)` and build `InviteFailed` from `inviteResult.message`. Then the `feature.history.ProviderFactory` import can go. The quest collector is moving the same way, toward `ShowError` with a message, so the screens stay consistent. Both requests now produce an identical error state. That seems acceptable because the loading events still tell them apart, but I should check that no UI code relied on the slot number. I also need to confirm that `Failure` exposes `message` and that `InviteFailed` accepts it. A test should feed a `Failure` with a known message to kinds 0 and 2 and assert that the state is `ShowError` carrying that message, and that the history branch yields `InviteFailed` with the same message.